On the consent text on the login screen, the two agreement titles, 《服务协议》 and 《隐私政策》, are highlighted blue and made tappable in the wrong places. Both ranges sit two characters too early, so the colour and the tap area miss part of each title and spill onto the text before it. Each title should be coloured and tappable exactly, and still open its own document. The activity also needs to build and launch cleanly in the JVM test setup that starts the app's launcher screen. There, its `progress` property collides with `Activity`'s own `setProgress(int)`.

The consent message is built by appending pieces to `ss`. It then gets ForegroundColorSpan and ClickableSpan ranges at hard-coded offsets, 56..62 and 63..69. Counting the characters appended before the first title, 《服务协议》 starts at 58 and ends before 64. A single 与 follows it, so 《隐私政策》 runs 65..71. Both titles are six characters long, and the one-character gap matches, so both ranges move by the same two characters. Both the colour spans and the click spans have to move together. The existing comment already warns about this, and I'll rewrite it to state the current ranges so the next person can check them. The mapping stays as it is: the first range opens WebActivity with index 1 and the second with index 0.

I could find the offsets with indexOf on the built text instead of fixed numbers. That would survive future wording changes, and the titles reappear later in the sentence, but the first occurrence is the right one. For now I'm keeping the fixed offsets to keep the edit small, with the comment spelling them out.

Separately, the Kotlin property `progress` generates a JVM setter `setProgress(int)`, which clashes with the method Activity already defines. Renaming only the setter's JVM name with `@set:JvmName("setLoginProgress")` lets Kotlin callers keep writing `progress`. The timer logic that counts up toward 100 is untouched. Any Java callers, if there are any, would need a look.

A test should launch the activity and read the spans on `binding.loginTs`. Each colour span and each click span should cover exactly 58..64 and 65..71, and its text should be the bracketed title. Tapping each span should start WebActivity with the expected index.